The comment like listener posts its like and refresh messages to the adapter's handler as bare numbers (4 and 7). Those numbers only stay right through comments, so renumbering the adapter's message codes would quietly break liking. The listener should refer to the adapter's own codes.

Right now CommentLikeClickListener calls obtainMessage(4) for a like and sendEmptyMessage(7) for a refresh. Comments say these equal CommentAdapter.MSG_LIKE and MSG_REFRESH. Those constants are private in CommentAdapter, and its doc comment warns that the listeners send the numbers as literals and must stay in step. MSG_REPLY and MSG_REFRESH are derived from MSG_LIKE by arithmetic, so changing one base value shifts all three, and the literals would then be stale.

I'm widening the three constants to package-private. I'm not adding getters or copying them into the listener, because the listener sits next to the adapter and only needs to read them. It then uses CommentAdapter.MSG_LIKE and MSG_REFRESH directly, and the explanatory comments go away. The values don't change, so the arg1/arg2/obj payloads and the handler's handling stay as they are. The reply listener gets the same treatment. The adapter's doc comment that describes literal numbers probably still needs rewording. A test should check that a like click delivers MSG_LIKE carrying the pre-like count and the row position, followed by MSG_REFRESH.